When a build names more than one maintenance alias, or more than one alias mapping, in MAINTENANCE_ALIAS and MAINTENANCE_ALIAS_MAPPING, the generated metadata patch keeps only some of them. For example, with keys k1 and k2 mapped to demo.base and demo.tools, the inventory in the patch does not list all four. Every alias key and every mapping the build names should reach the patch's inventory. Without them, patch metadata describes only part of what was shipped.

In MetadataPatchGenerator, the loop over alias entries calls createMaintenanceAlias on every pass and assigns the result to maintenanceAlias. Each pass therefore replaces the object that earlier passes filled in, and the maintenance alias infos built earlier are probably lost. The mapping side has the same kind of problem. Each pass builds a fresh maintenanceAliasMap through createMaintenanceAliasMap, but addMaintenanceAliasMap is called only once, after that loop ends. So only the last map is attached to the alias. Both faults disappear when there is exactly one alias and one mapping, which is probably why they went unnoticed.

My fix creates the alias only when maintenanceAlias is still null, so later keys add to the same object, and attaches each map as soon as it is built, inside the try. I still need to check that maintenanceAlias starts as null before the alias loop, so that the first pass creates it. Creating it once before the loop would also work, but a lazy null check keeps creation next to the code that already uses it. Moving the add into the loop also means that when no mapping entry runs, addMaintenanceAliasMap is no longer called with a stale or null map. A malformed entry still hits the IndexOutOfBoundsException handler and raises a GdrException.

The test should drive DistributionPackager with two alias keys and two mappings and then open p35000001_metadata.zip. It should assert that the inventory.xml contains key="k1", key="k2", name="demo.base" and name="demo.tools". That pins down both the accumulation of aliases and the attachment of every map.